A selector link with no values, such as "urn:norbera:all:selector:agenda", crashes the selector screen. It should simply close again and leave the user where they were. Also, the selector names for the date field are added only when the stored value is literally "date", so the date field misses the table's other selectors.

Right now the selector reads header, field and icon only when valueList.size() % 3 == 0. An empty list passes that check, and valueList.get(0) then throws. I'll require at least one value as well as a full triple. With no values, field stays unset, and initialisation currently returns true no matter what. I'll make it return field != null so the screen declines to open when there is nothing to pick values for. I prefer that to showing an empty list. The results screen has the same empty-list assumption on valueList.get(0) for its "search" check, so I'll guard that with a size check too.

Further down, the fallback compares fieldVal, the stored selection, with "date" when it should compare field. As written, selector names get added to fieldList only when the stored value happens to be the string "date". That is a typo, and I'll fix it while I'm here.

The test should start the app, open "urn:norbera:all:selector:agenda", and assert that the main activity is still the one in front.